The Hilt base class for MoveMenuFragment imports its Hilt support types from short packages such as flags, preconditions and lifecycle, and uses a HiltViewModelFactories helper. These do not line up with where the Dagger Hilt library keeps these types. It should reference the library's own types so the fragment builds and its default ViewModel factory keeps working.

Right now Hilt_MoveMenuFragment pulls FragmentGetContextFix from flags, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from preconditions. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, wrapping super's factory. These short package names don't match the dagger.hilt packages this class already uses for FragmentComponentManager. So I'm pointing each import at its library location: dagger.hilt.android.flags, dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The factory call keeps the same arguments and only swaps the helper class. I'm leaving the Preconditions import from preconditions alone, since nothing tells me it's wrong and it's out of scope here.

The same fix has to go into the sibling Hilt_ base classes for MenuFragment, MenuActivity, MenuTabletActivity, MyMainFragment, MyMainActivity, the FCM service and the application. In some of those, GeneratedComponentHolder also becomes GeneratedComponentManagerHolder. A compile check is the main test. I'd also want a check that a fragment's default ViewModel factory still resolves through Hilt.